ProblemRefresher leaks OSGi resources. Every refresh acquires the problem admin service and never releases it. Every query for problem entries opens a service tracker and never closes it. Over time this piles up service references and listeners. Both should be released after each use.

Right now the refresh path looks up the IProblemAdmin reference on every call and gets the service through bc.getService(sr). It calls refresh(id) and then leaves, and ungetService is never called. The framework's use count for the calling bundle therefore keeps climbing. The method that collects problem entries has a similar issue. It opens a tracker `st`, catches InvalidSyntaxException, and never calls close(), so its service listener stays registered. I'll put the refresh call in a try/finally that ungets `sr`, so the release also happens when refresh throws. The WARNING branch runs when the service is missing and has nothing to release.

For the query I'll add a finally that closes `st`. That puts the close on the normal return path and the syntax-error path alike. I still need to confirm that `st` is assigned before the try, so close() cannot hit null. The callers, ProblemHandleResponseTask and ProblemCloseOrRequestCloseTask, hold their own `prm` object, and that needs closing once they are done with it. A test should check that ungetService is called once per refresh that obtains the service, including when refresh throws, and that the tracker is closed after a lookup.